The SmokePuff constructors take parameters named i, j, k, l and i1, so callers can't tell which one is the position, the Y offset, the drift or the angle. Give them meaningful names, matching the other effect sprites, without changing behaviour.

SmokePuff has three chained constructors. The full one passes i and j to setPosition and also stores them in baseX and baseY. It passes k to setYOffset and stores l as drift and i1 as angle. The five-argument form forwards with a Y offset of 0. The three-argument form forwards with drift 1 and angle 0. The field names already say what each value means, so the parameters can simply follow them: x, y, yOffset, drift and angle. The existing doc comment about the defaults then reads correctly against the new signatures.

I'm renaming only. I'm not reordering parameters or adding builder-style factories, because callers across the project pass these positionally and any reorder would silently break them. The same x/y/yOffset convention is being applied to BurstAttack, BossBlast, ItemDrop and the other effect classes, so this keeps things consistent. No behaviour changes, so no new test is needed. At most, a check that the three-argument form still yields drift 1, angle 0 and Y offset 0 pins the defaults.